When a caller passes a listener to the photo picker dialog and the user picks "拍照" or "从相册选择", only the listener is notified and the camera or album never opens. Callers want to show their permission tips at that point and still have the camera or album open afterwards.

Right now showPicSelectDialog treats the listener as a replacement for the default action. For which == 0 it calls listener.onTakePhoto() and opens the camera with PhotoHelper.openCamera only when there is no listener. For which == 1 it calls listener.onPickFromAlbum() and opens the album with PhotoHelper.openAlbum(activity, maxCount) only when there is no listener. Callers that pass a listener just to show a permission tip therefore get the tip and nothing else. I could make each such caller open the camera or album itself, but every caller would repeat the same code. A better fix is to make the listener a pre-hook: notify it first when it is non-null, then always run the PhotoHelper call. The null-listener path behaves exactly as before.

Callers that currently open the camera or album inside their listener would then open it twice, so I need to check each caller of showPicSelectDialog and remove that duplication. I also update the Javadoc to say the listener is told first and the camera or album then opens. A test should check, for each option, that the listener runs before the PhotoHelper call and that the PhotoHelper call happens with and without a listener.